The URI router in the support package still uses its own request accessor, URI-scheme checks, path/extension helpers and threading-queue type. The pipeline runner and producers around it now use Fresco's ImageRequest, CloseableReference and ThreadHandoffProducerQueue, so the router no longer fits cleanly with them. I want the router to accept Fresco's image request and thread-handoff queue directly, and to classify URIs the way Fresco does. Routing must not change: each kind of URI (network, local resource, local image, content, asset) should still reach the same source, in the same order of precedence.

Today `UriRouter` keeps its threading policy as an `ExecutorQueue`, both in the field and in the constructor. In `getSource` it reads `imageRequest.getUri()` and rejects a null result with "Uri is null.". It then walks an ordered chain where the first match wins. Network URIs go to the network source. Resource URIs go to the content source if `PathUtils.getExtension` on the path is judged a video by `PathUtils.isVideo`; otherwise they go to the local resource source. Further down, local images go to the local image source, content URIs go to the local file source, and asset URIs go to the asset source. The scheme tests all come from our own `UriSchemes` helpers. `ImagePipelineRunner` now holds a `ThreadHandoffProducerQueue` and works with Fresco's `ImageRequest`, so the router has to speak the same types.

My plan is to swap each helper for its Fresco counterpart and leave the branch structure alone. The field and constructor parameter become `ThreadHandoffProducerQueue`, and the URI comes from `getSourceUri()`. The scheme tests become `UriUtil.isNetworkUri`, `isLocalResourceUri`, `isLocalContentUri` and `isLocalAssetUri`. The video check becomes `MediaUtils.isVideo(MediaUtils.extractMime(path))`. That is a real change in meaning: it now tests a MIME type worked out from the path instead of a raw extension. The local variable is still called `extension`, which is unclear now and worth renaming. I still need to check how `extractMime` handles a path with no extension or an unknown one, and that `isVideo` treats that result as not-video, so such resources keep going to the resource source. The local-image branch keeps calling `UriSchemes.isLocalImageUri`. I am keeping only those small helpers, `isLocalImageUri` and the `isLocalVideoUri` it rests on, built on `UriUtil.isLocalFileUri` and `MediaUtils`, because Fresco has no single call that means "local file that is not a video". Every caller of the constructor will need its argument type updated.

Tests should cover each scheme reaching its source, and a resource URI whose path has a video extension going to the content source. They should also cover a resource URI with an extension that is not video, or no extension at all, and precedence where a URI matches more than one check. Finally, a null source URI should still fail with "Uri is null.".